The places screen crashes or misbehaves in a few situations. When the device has no last-known location from either GPS or network, a null location is pushed to the location stream. When the "add place" dialog is recreated (for example after rotation or process death), it loses the location it was opened with. When the map state is restored without a saved zoom, the zoom comes back as zero. All three should be handled, with the dialog keeping its location and the map opening at a sensible zoom.

Right now the code takes the last known locations from both providers and picks one with betterLocation. It then always calls gpsLocationSubject.onNext with the result. If neither provider has a fix, that result is probably null. RxJava subjects reject null emissions, so downstream breaks. I'll only emit when targetLocation is non-null. Subscribers simply wait for a real fix instead. I don't want to emit a placeholder location, because that would put the marker somewhere misleading. AddDialogFragment.newInstance keeps the Location only in a plain field. The framework rebuilds fragments through the no-arg constructor, so after recreation `location` is null.

The usual pattern is to put the location into the arguments Bundle as a Parcelable, since Location is Parcelable. onCreate then reads it back. I'll keep setting the field directly too, so current callers behave the same, and onCreate guards against missing arguments. For the map, getFloat("mapZoom") returns 0 when the key is absent, which shows the whole world. Passing DEFAULT_ZOOM as the fallback fixes that, assuming that constant exists as the intended default. Tests should cover three things: no subject emission when both providers return null, a recreated dialog keeping its location, and a restored state without "mapZoom" using DEFAULT_ZOOM.